The TVOC statistics fragment still builds its service-data request as a `requests.Request<JsonNode>`. That type is no longer what `DeviceApi.getByService` gives back, so the fragment falls out of step with the other device screens. It should fetch the same data through the RxJava request type they use, bound to its lifetime.

In onResume-style code the fragment calls `DeviceApi.getByService(device.deviceId)` and stores the result in a `Request<JsonNode>`. It wraps that with `AutoDisposeLifecycle.scopeOnDestroy(this)` and subscribes so that success goes to callback mode 0 and errors to mode 1. Related code such as `PmDataStatisticsFragment` already holds `DeviceApi.getDeviceStatus` results as an RxJava `Single`. So the old `requests.Request` import and declaration are what needs fixing here.

I am swapping the import for `io.reactivex.rxjava3.core.Single` and typing the local as `Single`. I keep it raw because the converter is an `AutoDisposeConverter<Object>`, and the callbacks are probably untyped too. Typing it `Single<JsonNode>` would likely mean reworking the converter's type argument, and I'd rather leave that alone. The subscribe wiring and callback modes stay the same. The comment's caveat still holds: `device` must be set in onViewCreated first. A test should check that a successful `getByService` reaches mode 0 and a failure reaches mode 1.